The backend tests start the app as if the user agreed on an earlier launch. Today that start skips the initialisation the real app performs after agreement, so tests run against a half-initialised app. The simulated start should match a real post-agreement launch.

Right now `startApp()` in `BackendTest` sets `UserManager.isFirst = "1"` and then builds `LaunchActivity` with Robolectric before moving on to `MainUserActivity`. Setting the flag makes the launch screen treat the start as a return visit. But on a real start after agreement, `App.onCreate` also runs `App.init()`, and the test helper never does. So whatever `App.init()` sets up is probably missing when the launch screen and main shell run under test. That can make tests fail, or pass against state a real device would never have.

The simplest faithful fix is to call `App.init()` inside `startApp()`, right after setting `isFirst` and before building the launch activity. That follows the same order as the real app. I could instead set up each dependency by hand in tests, but that would drift from what `init` really does. I should still check whether `init` is safe to call more than once, since every test that calls `startApp()` will now call it. A test should confirm that services set up by `init` are ready once `startApp()` returns.